DashView's traced methods (onMeasure and the horizontal and vertical line drawing) have nothing for their around-closures to call, so the woven view does not build or run. Each traced method should run its normal body when invoked through its closure.

DashView reads its attributes into the paint and recycles the TypedArray. It has onMeasure, drawHorizontalLine and drawVerticalLine, but it probably lacks the static entry points that the @DebugTrace closures invoke. Each closure unpacks its captured state (the view, the method arguments, then the JoinPoint) and calls a static method on the class with that shape. Without those methods, the closures have nothing to call. Other classes are getting the same treatment, and several closures are being repointed at the right owner classes.

I'm adding one static final method per traced method. Each one takes the view, the original parameters and a JoinPoint, ignores the JoinPoint, and calls the plain instance method. Because they live inside DashView, the static methods can still reach the protected onMeasure. I also need to import org.aspectj.lang.JoinPoint.

The DashView closures should name these methods with parameter order that matches their state arrays, and I still need to check that. A test should measure and draw a DashView through the traced path and confirm the results match direct calls. It should also confirm that calling the plain method from the closure does not re-enter the advice and loop.